The toString of the SourceIdentity value class uses opaque local names like c, str2 and str3 for the container name, id and lookup key. They should be renamed so that the method reads clearly and is easy to maintain, with output left exactly as it is.

Right now toString keeps three locals: c holds the result of ContainerTypes.nameOf(containerType), str2 copies id, and str3 copies deviceContactLookupKey. It sizes a StringBuilder from the prefix length plus 14 plus the String.valueOf lengths of those three, then appends them between fixed labels. The names say nothing about what each holds, so checking the sizing sum against the appends takes more effort than it should. I'll rename them to containerName, idValue and lookupKey in the declarations, the capacity expression and the appends. I'm not inlining the fields, because the capacity math and the append order both depend on reading each value once.

The String.valueOf wrapping stays, so a null from nameOf, id or the lookup key is still counted as "null". The same cleanup is needed in DynamiteExtendedData, where str and str2 should become firstString and secondString. A test should pin the exact toString text, including a case with null values.